The video strip adapter's delete callback is misleadingly named: its listener type and method read as an item click or swipe dismissal, yet they fire from the delete control with the tapped position. The image loading there also uses short, unclear method names. Give callers a listener, method and setter whose names say "delete", and make image loading read as the usual Glide calls, with no change in behaviour.

Right now VideoElementAdapter exposes a public OnItemClickListener field and an interface whose only method is onItemDismiss(int). The delete control's click handler calls it with the position captured at bind time, if a listener is set. The adapter never removes the entry itself, so the listener is purely a delete request. Neither "item click" nor "dismiss" says that, and the drag helper nearby makes "dismiss" easy to mistake for a swipe callback. I am renaming the interface to OnDeleteListener, its method to onDelete, and the setter to setOnDeleteListener. The null check and the bind-time position stay exactly as they are.

I leave the public field name itemClickListener alone. Other code may read or assign it directly, and renaming it would widen the change. Every class that implements the old interface or calls setItemClickListener has to move to the new names. I still need to find those callers, probably in the editing screen. In onBindViewHolder the Glide line becomes with(context).load(path).into(image), matching the other adapters. When the path is null, the stored bitmap is still set directly. A test should check three things: a delete tap calls onDelete with the bound position, a null listener does nothing, and null-path items still show their bitmap.